Two problems come up whenever the main activity is destroyed and created again, for example on a rotation. First, the OBD thread keeps adding vehicle data while HTTP request threads copy the stored list. That list is a plain ArrayList that drops its oldest entry once it holds 3000, so a copy can come back corrupted, for instance with null entries. Second, the old HTTP server and OBD threads keep running after the activity is gone. They hold the port and the adapter, so the new activity cannot serve its own data. Requests should always get a consistent list, and a recreated activity should take over cleanly.

Right now onCreate starts an HttpServerThread and an ObdLinkThread and keeps them only in local variables. The activity has no onDestroy, so nothing ever stops either thread. The OBD connect loop is a while(true) that runs forever. When the activity is recreated, the old server still holds port 8080. The old threads also keep a reference to the dead activity and keep filling its list, while the new activity has an empty list that nobody serves. Separately, arrayVehicleData is a bare ArrayList. Adding at the cap removes from index 0 on the OBD thread while another thread copies the list, which is a data race. A torn copy can contain nulls, and the JSON serialisation would then fail.

For the race I am wrapping the list in Collections.synchronizedList. A copy via new ArrayList<>(list) calls toArray, which the synchronized wrapper locks, so a copy is atomic with respect to each add or remove. That is lighter than a CopyOnWriteArrayList, which would copy 3000 entries on every add. For the lifecycle, I keep both threads in fields and close them in onDestroy, before super.onDestroy(). ObdLinkThread gets a volatile closed flag that ends the connect and poll loops. I also close sockets that fail to connect or initialise, so they don't leak. HttpServerThread probably needs a close that shuts its server socket and frees the port, and that still needs a look.

The test extends the JSON test in two ways. First, it runs a thread that adds entries in a loop while the test repeatedly copies the list and asserts the copy never contains null. This should reach and hold the cap of 3000. Second, it recreates the activity through the controller, waits for the new server to report listening on 8080, and checks that ?datas answers an empty array. That proves the new activity's own server now serves its own list. The OBD test should destroy the activity and assert that obdLinkThread is no longer alive after a join.